The listener that starts the in-app review dialog is hard to follow. Its collaborators have unclear single-letter or suffixed type names, and it reads fields called m, l and n. Without tracing other classes, nobody can tell which flag skips the dialog, what gets put into the intent, or where the result receiver's handler comes from. I want this code to use descriptive names for the review manager, the review info and its fields, and the result receiver. The review flow must behave exactly as it does today. This matters because anyone touching review prompting has to reason about it.

Today ReviewFlowListener gets a LastActivity and an object typed v1.c_2, which it stores as resultHolder. When the review-info task succeeds, it casts the result to s4.b_2. If that object's m flag is false, it builds an intent for PlayCoreDialogWrapperActivity. The intent carries three extras: the field l as "confirmation_intent", the decor view's system UI visibility as "window_flags", and an s4.c_2 receiver as "result_receiver". That receiver is built from resultHolder.n, cast to Handler, plus a TaskCompletionSource. The listener then starts the activity and uses the source's task as flowTask. If m is true, an already-resolved task is used instead. The comments already describe these roles, but the code names hide them.

So the fix is to give these types and fields the names their roles call for. The holder becomes a review manager with a handler field. The result becomes review info with an isNoOp flag and a pendingIntent. The receiver becomes a review result receiver. I'd rather rename at the source than add explanatory comments or local aliases over the old names, because comments drift, and the same unclear names would keep leaking into every other caller. Once the handler is a typed field, the Handler cast and its import go away. The extra keys, the window_flags value, the branch condition and the startActivity call all stay exactly as they are.

Other code has to move with this. The constructor now takes the review manager type, so whoever creates this listener, probably LastActivity, must pass it. The renamed classes and fields need to be updated wherever they are used. In LastActivity, the ReviewClient's manager field is also being renamed to service, and that call site needs updating. I still need to check whether anything else reads the old field names.

A test should pin down the unchanged behaviour. On a successful, non-no-op result, the started intent targets PlayCoreDialogWrapperActivity and carries all three extras, with the pending intent under "confirmation_intent". On a no-op result, no activity starts and the completion listener still runs. On a failed task, the connectivity toast appears and the flow never starts.